The paste mode value 100 is hardcoded across watermark views, popups and the settings adapter, and its meaning is unclear at each use. It should be one shared, named value in the watermark package, so that mode checks read clearly and stay consistent everywhere.

In Kdwm13View, the middle-position logic checks `pasteMode == 100` to decide between the live custom or located address and the other path. The same bare 100 also appears as a default parameter in CustomWatermarkListPop, CustomUpdateWmPop and SelectLocationPop, in the WmSetListAdapter initializer, and in FullWm1View. One inline comment says 100 is video watermark and every other value is photo watermark. If one site drifts from the others, the app quietly reads the wrong set of location preferences. So I want a single named constant in `com.ixtenix.qzsyxj.watermark` that every site imports.

I am only changing the name, not the logic. The value stays 100, so saved states and callers that pass the number keep working. Other values still fall through to the photo branches. I still need to search the project for any leftover literal 100 used as a paste mode. A test should confirm that the constant equals 100 and that the views pick the live-location preferences when they get that mode.